The join MOTD's {time} placeholder always shows "11:" followed by the unpadded minute, so five past any hour comes out as "11:5". Players should see the real current time as two-digit hours and minutes, for example "14:05".

In ConnectionListener the join handler gets a Calendar from getCalendar() and goes through config.getStringList("connectMessages.join-motd"). For {time} it puts in the literal "11:" and then cal.get(Calendar.MINUTE). The hour is hardcoded, and a minute below ten loses its leading zero. The {player} and {world} replacements are fine and I'm not touching them.

I'll format the hour and minute with String.format("%02d:%02d", ...). For the hour I'm using HOUR_OF_DAY and not HOUR, so the clock is 24-hour, with no AM/PM to add and no 12 turning into 0. Whatever timezone getCalendar() applies still holds, and I probably should check that it returns a fresh instance on each join. I'll reword the comment to describe the new format. A test should fix the calendar at 14:05 and expect "14:05", then check midnight as "00:00" and a single-digit minute as zero-padded.